Across the XQuery mapping and editor code, many places still cast values that already come back correctly typed. Examples include the first child of a node's children, entries from `tokens.getAllTokens()`, and a freshly constructed `Context`. These casts are noise. They produce redundant-cast warnings and hide where a real narrowing conversion happens. I want them gone, with behaviour left exactly as it is.

In XQueryMappingLineView there are four such casts. The special-constructor branch casts `node.getChildren().get(0)` to `AbstractNwNode` before calling `getASTWrapperNode()`. The argument-offset code casts each `tokens.getAllTokens().get(...)` result to `TokenArchive.Token`. The call to `CompilerSvc.lexAndParse` receives `(Context)new Context()`. The other files show the same pattern: `getChildren()` on `AbstractNwNode` is used directly as a `List<AbstractNwNode>`, and `getASTWrapperNode().getChildren()` yields `XQueryASTWrapperNode` elements. That points to collections that are already generic, which makes the casts plain leftovers. I'm assuming `getAllTokens()` is typed as a list of `TokenArchive.Token`; if it returned a raw list, the edit would not compile, so I need to confirm it.

The fix is to drop each cast where the static type already matches. I won't add helper methods or change any signatures, because the need is only cleanup. Casts that still narrow stay, such as `(XQueryAST)expListArgs.getChild(argNum)` and the `ForLetClause` cast in FLEditorComponent. I'll apply the same pass to the other editors and nodes so the codebase is consistent.

Nothing at runtime should change. The cast on the empty `new Context()` was pure syntax. A child list that is empty still throws the same exception from `get(0)`. A clean compile with no redundant-cast warnings, plus the existing tests passing unchanged, is the real check. A targeted test could pin that the argument start and end offsets for a parsed function call are unchanged.